Werewolves are supposed to heal every few seconds, but they never regenerate at all. They should heal periodically, about once every three seconds of real time. That keeps them as tough as intended in a fight, even when a tick lands just after the minute rolls over.

The tick procedure keeps a mark called "time" in the entity's persistent data, as a wall-clock second from 0 to 59. The first branch fires when the current second minus 3 is below the mark, and it stores the current second. That test holds on every tick within three seconds of the mark. Once it holds, it rewrites the mark to "now", so the mark keeps chasing the clock. The following branch, which the comment says heals and moves the mark once three seconds have passed, probably never gets a chance to fire.

I'll narrow the first branch so it only restarts the mark when the current second is below the stored one. That only happens after the minute wraps. Dropping the "- 3" is the smallest change that separates the two branches. I won't rework the timing to use game ticks. A fresh entity reads 0 for the mark, so the first heal follows normally. At a wrap the cycle just restarts a little early. I'll update the comment as well. A test should pin down that the mark stays put while under three seconds pass, and that a heal happens after that.